Presenters in the settings and change-history screens expose their router through a hand-written getRouterProxy() method that only returns a private constructor field. This adds boilerplate to every presenter. The router should instead be exposed as a Kotlin property, with the same behaviour and less code.

ChangeHistoryPresenter takes routerProxy as a private constructor val. It then overrides getRouterProxy() just to return that field. The contract it implements probably declares the router accessor so it can be seen from Kotlin as a property named routerProxy. If so, the constructor parameter can override it directly as "override val routerProxy" and the explicit getter goes away. The type stays RouterProxy<ChangeHistoryRouter>, so callers that use routerProxy or getRouterProxy() should see the same object.

I could keep the method and rename the field, but that keeps the boilerplate I want to remove. The same pattern has to change consistently in the sibling presenters, including SalesPointList, SharedDevices, CatalogDeviceType, Workplaces, OtherSettings and MainSettingsList. If the base contract is still a Java getter, I need to confirm that overriding it with a property compiles. Any Java callers should still use getRouterProxy(). A test should check that the presenter returns the injected proxy and that routing calls still reach it.